In ShoppingCartFragment, the web fragment that shows the cart page sits in a local variable called `fg`, a name that says nothing. It should get a descriptive name, like the other vague locals being renamed across the app. Behaviour must not change.

In ShoppingCartFragment, the method that shows the cart removes any existing detail fragment from the transaction. It then builds a WebViewFragment through WebViewFragment_.builder(), gives it a Bundle whose "url" is the cart address plus cartkeyck and openeid, and adds it to R.id.layout_container under the tag "ShoppingCartFragment". The instance is held in `fg`, which is hard to read next to `detail` and `bundle`. I'll rename it `webFragment`, which says both its type and its role. Other names like `fragment` or `cartFragment` would be confusing, since the class is itself a cart fragment.

The variable is only used inside this method, so the rename touches just its declaration, the setArguments call and transaction.add. The tag string, the container id, the URL building and commitAllowingStateLoss all stay as they are. No test is needed beyond the code still compiling and the cart still loading in the same container.